Several activities, including MainNavigation, wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise, and the IDE and lint flag each one. The lookups should read cleanly, with no change in behaviour.

In MainNavigation.onCreate the toolbar, the drawer layout and the "no items" TextView are each fetched with a cast like (Toolbar) findViewById(...). findViewById is generic in its return type, so the compiler infers the type from the variable or field being assigned, and the cast adds nothing. For noWatchListItems the field's declared type drives the inference, so dropping the cast is enough there too. The other activities follow the same pattern, dialog.findViewById calls included, so I'll clean them all up the same way for consistency.

I'm only removing casts where the result goes straight into a typed variable or field. Where the return value is used inline, as with ((ListView) findViewById(R.id.itemList)).setAdapter, or passed into setSupportActionBar((Toolbar) ...), there's no assignment to infer from, so those casts stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, it just surfaces at the assignment. No new tests are needed beyond confirming the project builds and the screens still inflate.